Subclasses of the async group view cannot use a layout of their own. They always render as a plain vertical group, so a screen with a custom-styled async group cannot show its design. Subclasses should be able to supply a data-bound layout, and groups without one should behave as they do now.

Today AEGroupAsyncView extends AEGroupVerticalView and only adds the async loading path: methodName and loadAsyncGroupData, which hands the tag and data to the gateway. Its view comes from the vertical group's createView. Its binding comes from getBinding, which is probably null or generic up the hierarchy and still needs a look. A subclass that inflates its own data-binding layout has no clean way to make that root the group's view or to expose its binding.

I plan to add an open binding property that defaults to null. I'll override getBinding to return it, and createView to return binding's root, falling back to super.createView() when it is null. A single overridable property is simpler than making every subclass override both methods and keep them in sync. The property is a getter, not a stored field, so a subclass can inflate its binding lazily. This matters because createView may run before the subclass constructor finishes, and a lazy binding held in a subclass field is still null at that point. Tests should check that the default async group still builds the vertical view. They should also check that a subclass with a binding returns that binding's root from createView and the same binding from getBinding.